The SD-card and cloud playback screens reached from a camera's live view have no tests. Problems there, such as a picked calendar day not driving the query and a month's recording days not being asked for when the calendar opens, go unnoticed. We want Robolectric tests that sign in, open the camera from the device list and exercise local and cloud playback. Each test class must start from a clean state whatever ran before it in the same JVM. The existing photo-viewer check must also stop passing on a placeholder image before the real picture loads.

Today MediaTest's @Before does everything inline. It starts the servers through AppRun.servers(), clears Cameras, adds the account 13800000001, adds camera aj-1 with nickname 门口, binds it, computes the start of today in seconds, clears Album.images and sets up the Album content provider. A new playback test needs the same account, camera and "today", but not the Album part. Copying those lines into a second class would let the two setups drift apart. I plan to split the method into two static helpers in MediaTest: one that produces a fresh run and returns the camera, and one that returns a Calendar set to midnight. MediaTest's own start then calls both and keeps the Album lines to itself. The playback test reads the identity back from BackendServer and takes a clone of the day for its calendar checks.

The trickier part is state that outlives a test. Robolectric gives each test a new Application, but static fields in the app's code stay set across tests in the same JVM. SqliteUtil.sqliteUtil and DeviceUtil.deviceUtil are lazily created singletons. Once an earlier test fills them, they probably keep pointing at that test's context, database or device data. A later test would then see stale devices or a closed database, and the result would depend on the order the tests run in. I null both fields inside the fresh-run helper. Since they are private statics with no reset method, I do it by reflection on the class and field names. This keeps production code free of test-only hooks. It costs a rename check: if either field is renamed, the lookup fails with a ReflectiveOperationException, which is why start now declares that exception instead of swallowing it.

The playback test needs to find things by their visible label: the camera's name in the device list, and the month header and day numbers in the calendar. So I add onScreen, a depth-first search over the view tree. It skips any view that is not VISIBLE, together with its subtree. It matches a TextView only when its text equals the string exactly and getGlobalVisibleRect reports it actually on screen. It returns the first match or null. Because it returns null instead of asserting, it can sit inside AppRun.until as a wait condition. With the overload that takes a View, the search can be limited to one subtree, such as a single month of the calendar list.

idle() stays a one-second pump of the main looper, but it now returns true. That lets it run inside a boolean wait condition, so a poll can also let layout and posted work proceed.

The existing viewer test waits for any BitmapDrawable and then asserts that pixel (0,0) is blue. If the viewer shows a bitmap placeholder before the real image, the wait ends too early and the assertion sees the placeholder. I fold the colour check into the until condition, sampling pixel (1,1), so the test waits for the picture itself.

What the tests should pin down: the viewer eventually shows the blue test image. MediaTest and the playback tests each pass regardless of which runs first. The playback screens open from the live view's 回放 entry for both 本地回放 and 云回放, and the calendar reacts to the day picked. The app-side fixes to the cloud playback activities land alongside this, and the new tests are what exercise them.